In RandomnessTest, the block-frequency-style check and the serial-style check use misleading local variable names. The bit string being searched for is called `seed`, which suggests a random seed. The count of possible m-bit combinations is called `model`. The padded copy of the sample is called `test`. Anyone reading or reviewing these statistical tests against their specifications has to work out what each variable really holds. The names should say what the values are, and the behaviour and results must stay exactly the same.

Two methods in RandomnessTest share the same pattern-matching setup. For each integer index, they build its binary string with Integer.toBinaryString, left-pad it with TransUtils.complemented to the required width, and count how often it matches a substring of the sample. That padded string is the candidate bit pattern, but it is called `seed`, which is wrong here because nothing is seeded. In the second method, `model` holds 2^(m-i), the number of distinct (m-i)-bit patterns, and it doubles as the array size, the loop bound and the scaling factor in `sum[i]`. `test` is the sample with its first m-1 bits appended so that overlapping windows can wrap around.

I will rename `seed` to `pattern` in both methods, `model` to `patternCount`, and `test` to `wrapped`. These are local variables, so nothing outside the methods refers to them and no callers need to change. I will not restructure the loops or pull the pattern generation into a helper, even though both methods share it. The goal is readability with zero risk to the numbers, and a purely mechanical rename keeps that promise.

I need to catch every occurrence, including the ones inside the `sum[i]` formula and the `substring` comparisons. A missed one would either fail to compile or, worse, leave an older variable of the same name in use. The existing Chinese comment about the 2^(m-i) combinations still reads correctly. Any tests on these methods should return identical statistics and p-values for fixed sample strings before and after the rename.